Streamed chat videos get their audio wrong in two cases. A looping video starts audio whenever playback crosses into a new chunk, even though it starts none when resumed. Resuming before the current chunk has loaded can start audio at an offset from a stale chunk. Audio should only play when it matches the frames shown.

When a streamed video resumes, the player calls applyChunk on the aligned chunk for positionMs with audio off. Then, unless looping, it calls startAudio with positionMs minus loadedChunkStart. That offset is only correct if applyChunk actually loaded that chunk. If the chunk is not ready yet, loadedChunkStart probably still points at an older chunk, so the offset lands in the wrong place, possibly past the chunk's length. I will start audio on resume only when loadedChunkStart equals the aligned start. Otherwise the tick path should pick it up once the chunk loads, since it calls applyChunk with audio whenever chunkStart differs from loadedChunkStart. That is probably how audio gets started there, and it needs a check.

That tick path passes this.playing as the audio flag with no looping check. So a looping video never starts audio on resume but does start it at every chunk boundary. I will pass playing and not looping, which matches the resume rule. Tests should cover a looping stream crossing a chunk boundary staying silent, and a resume before the chunk is ready starting no audio until the correct chunk is loaded.